The shared log-message lambda for the in-app view engine (nudge builder, media cache, enum serializer and JSON name mapping messages) still works with a separate set of types: its own JSON format, enum kind, descriptor and alternative-names classes, its own empty map, and an old in-app position type. The rest of the in-app module now passes kotlinx.serialization objects, Kotlin standard types and nudge positions. This class should take those same types, so that every case works with what callers actually pass and no log or name-mapping path breaks on a type mismatch.

This class is one lambda that switches on an index and either builds a log string or does a small piece of work. Case 9 casts its argument to InAppPosition for the transformMarginForInAppPosition message. Case 11 lazily builds an enum descriptor from an EnumTypeSerializer's values. A later case builds a name-to-index map from a descriptor and a JSON format. All of these are typed against local classes: JsonFormat with configuration.caseInsensitiveEnums, ExpressionNode, EnumKind.INSTANCE, AlternativeNames, GeneratedDescriptor and EnumTypeDescriptor, plus EmptyMapHolder, functions.Function0 and intrinsics.BaseLambda.

The surrounding code has moved on. Nudge positions are now NudgePosition, and the new position log lambdas take that type. The serialization side uses kotlinx.serialization's Json, SerialDescriptor and SerialKind, and other log classes already import those. If a caller passes a Json instance or a NudgePosition, the old casts here would probably throw a ClassCastException before any message is built. So the job is to retype each case to what callers pass now, rather than add adapters.

For the name mapping, I read the flag through format.getConfiguration().getDecodeEnumsCaseInsensitive(). I compare the descriptor kind with SerialKind.ENUM.INSTANCE through IntrinsicsKt.areEqual, and I filter element annotations for JsonNames instead of AlternativeNames. I keep the existing rule: only a single JsonNames annotation is used, and with none or more than one no alternative names are added. NameMapping.validateNaming now receives a SerialDescriptor and a Json, so its signature probably needs the same retyping; I still need to check it. When the map is empty I return MapsKt.emptyMap() instead of EmptyMapHolder.INSTANCE, so callers get the standard shared empty map. The comment above that return still names EmptyMapHolder and should be corrected.

In case 11 the local descriptor becomes a PluginGeneratedSerialDescriptor and the fallback is an EnumDescriptor built with the argument as its name and values.length as the element count. That assignment only compiles if EnumDescriptor is a subtype of PluginGeneratedSerialDescriptor. It is in kotlinx.serialization, but I should confirm against the version in use. EnumTypeSerializer.descriptor must also be declared with that type. The behaviour stays as it is: elements are added in enum order under name() with false, and the built descriptor is only returned, never stored, so serializer.descriptor stays null. I keep that deliberately and do not start caching it here.

The other imports follow along: Function0 from kotlin.jvm.functions, BaseLambda and IntrinsicsKt from the runtime package, and PushMessageListener from pushbase. Case 9 just concatenates the position, so the text depends on NudgePosition's toString. Given a value of the same name, it should read the same as before. Other log lambdas in the module, for example the user log message, are being moved to Campaign, CampaignResult and ShowCallback in the same pass, and any remaining users of the old descriptor and position types probably need a look.

A test should pin down the following. The case 9 text ends with the NudgePosition value. The case 11 fallback produces a descriptor whose element names follow enum order and whose count equals the number of values. The name map lowercases names only when the Json instance decodes enums case-insensitively and the descriptor kind is SerialKind.ENUM. A single JsonNames annotation adds its names, while two annotations add none. A descriptor with no elements yields an empty map.